Every Robolectric test class in this suite carries the same start/stop scaffolding for the app server: the "NORMAL" mode, the value 2, and a matching stop. The goal is one shared, reusable way to run the server around each test, so the setup is declared once and cannot drift between classes.

Today DragTest, like StartTest, GalleryTest, ShareTest and the other test classes, keeps a private AppServer field. A @Before method fills it with AppRun.startServer("NORMAL", 2), and an @After method calls server.stop(). That is about a dozen identical lines per class. Changing the mode or the second argument means editing every file, and a class that forgets the @After leaves a server running. I plan to give AppRun a JUnit rule, AppRun.Server, that starts the server before each test and stops it afterwards, even when the test fails. Each class then declares a public final field annotated @Rule. I prefer a rule over a shared base class because these classes are separate and some have their own setup. MultiImageTest, for example, keeps its own @Before for the ShadowMediaPlayer provider, which only needs renaming to setUp.

The rule itself still needs writing in AppRun, probably as an ExternalResource holding the same "NORMAL", 2 arguments. The edge case is ordering: a rule wraps the @Before methods, so the server is already up when MultiImageTest's setUp runs, which matches the old order. The existing tests passing unchanged is the check. It would be worth confirming that a second test in the same class gets a fresh server after the previous one stopped.